OptionItem and many other model and state classes call null checks and equality helpers through the unclear c6.g_2 class with its one-letter methods f and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics.

Right now the OptionItem constructor runs g_2.f on type and text before assigning the fields. equals compares type by reference and runs g_2.a on text and image. The same pattern appears in ContentState, ViewState, TourScreenState, TourState, WebViewFragmentArgs, AldaviaItem and more. From how they are used, f looks like a parameter null check that takes the parameter name, and a looks like a null-safe equals. I want them replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and callers probably already depend on that runtime. Writing plain Objects.equals in some places would split the codebase, so one consistent swap is better.

The behaviour has to stay the same. A null type or text still throws, and image, which is nullable, still compares safely when one side is null. c6.d_2 stays in the files that import it. Comments that mention g_2.a also need updating. A test should confirm that a null argument is rejected and that equals still behaves the same, including the null image case.